When loading the next page of the identification list fails, the page counter stays advanced. The next scroll or retry then skips the page that failed, and users silently lose entries. A failed load should leave the page position where it was before the request.

In MyIdentificationViewModel, loadNextPage increments page before calling requestList, and the comment there says onError leaves it unchanged. So a failed request still commits the increment. The next pager command increments again and requests a page beyond the one that failed, which is never fetched. There are two request paths with their own onError callbacks, and both have the same problem. Each sets errorEvent and sets loading to true but never touches page.

I could move the increment into onSuccess. But requestList reads page to build the request, so changing that ordering touches more code. It is simpler to step page back in both onError handlers and keep the existing pre-increment. I guard with page > 1 so that a failed first load, or a refresh that starts at page 1, never drops the counter below 1. I also update the comment to match. A test should fail a next-page request and then check that the following pager call requests the same page number again. It should also check that a failed first-page request leaves page at 1.